Event handlers and list code in the product views still cast values that the compiler already knows to their declared types. Examples are event payloads like credit, rating, stock and viewer responses, and elements of typed lists. These redundant casts clutter the code and hide the real types. They should be cleaned up without changing behaviour.

In ProductCreditSelectView the payment-method handler calls event.get() and casts the result to CreditsInfo before calling getPaymentMethod(). The selection code casts the first element of productCreditsInfoList to ProductCreditsInfo, and it casts options.get(1) to ProductCreditsInfo.CreditOption. The enhanced for loop already declares its variable as ProductCreditsInfo. So the list is probably typed with that element, and the event's get() probably returns a typed payload. That makes these casts no-ops. The same pattern appears in the stock, rating, online-viewer and buy-click subscribers in the other product views, so I will drop the casts there as well.

I am removing only the casts and leaving each guard untouched. That covers the options != null and size() > 1 check, the single-offer selection, and the null checks on event.get(). Behaviour should not change. I still need to check that every event class really is generic over its payload. I also need to look at the existing comment about the "double cast" near the end of this method, which may still describe a remaining cast. A compile is the main check. No new test is needed, but the existing selection behaviour should still pass: a single offer is selected, and the option at index 1 is selected.